The camera permission code in RealNameActivity uses names that say nothing about what it does. The method that returns the permissions the screen needs is called uploadMobile. The dialog shown when the camera is refused is called showPermissionDeniedDialog2, even though there is no first version. Anyone reading the permission check, the request and the result handler has to stop and work out what these names mean. Please give them names that match what they do, keep the behaviour exactly the same, and keep this in line with the naming cleanup in the other identity screens.

At present, hasCameraPermission loops over uploadMobile(). It returns false at the first permission whose checkSelfPermission result is not PERMISSION_GRANTED. If that check fails, the start path requests the same array under REQUEST_PERMISSION. In onRequestPermissionsResult, allGranted either starts the liveness check or calls showPermissionDeniedDialog2, and that dialog's only button finishes the activity. The only thing wrong is the naming. uploadMobile returns just CAMERA and uploads nothing. The "2" suffix has no meaning, and the name is unclear.

I'll rename uploadMobile to requiredPermissions and showPermissionDeniedDialog2 to showPermissionDeniedDialog. I'll also update both call sites of the first and the result handler's call to the second, plus the Javadoc that names the old method. While I'm in hasCameraPermission, I'll inline the temporary ret variable into the comparison, which is the same logic. I'm renaming rather than moving the permission array into a constant because the Javadoc promises that the check and the request both read from one method, and keeping a method keeps that promise. Both methods are public, so I still need to check whether anything outside this class calls them by their old names. The sibling screens are being renamed in the same pass, for example LivingRecognitionActivity's doc comment that mentions uploadMobile. Those references need to stay consistent.

Nothing should change at runtime: the same permission, the same request code, and the same dialog strings and button. A test should confirm that a denied CAMERA grant still shows the dialog and finishes the activity, and that a granted one starts the liveness check.